The profile-picture collector builds its image request through an internal class of the bundled ads library with unclear short names, and it hardcodes its own image base URL. Other profile collectors each carry their own literal, and those literals disagree. Profile pictures should be loaded through the image-loading library's public API, with the base path taken from the app's shared constants, so every screen points at the same images. The collector should also be usable directly as a Kotlin flow collector. Placeholder, error image and fade timing should stay as they are.

Today `invokeSuspend` does nothing on LOADING and only logs on FAIL. On SUCCESS with a non-null `UserProfileResponse`, it concatenates a hardcoded base string with `getData().getImage()`. It then gets a loader from `f1.a_2.a(context)` and fills a builder of type `qf`, imported from the ads library's internal package. The builder gets the URL through a raw field `p`, followed by `g`, `d(500)`, a bare `c()`, `f` and `e` with `R.drawable.bottom_nav_bg`. `b(...)` submits it. These names are unclear and the class sits in another SDK's internals, so the code is brittle and hard to read. The base URL literal also differs from the one in the sibling `ProfileImageLoader`.

I'll switch to Coil's public API: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data`, `target(imageView)`, `crossfade(500)`, `placeholder` and `error` both set to `bottom_nav_bg`, then `enqueue(build())`. I'm mapping the old calls by their arguments and order. The argument-less `c()` has no clear counterpart, so I'm not carrying it over, and I need to check that the resulting request behaves the same. The base URL comes from `Constants.imagesBaseUrl()`, which the sibling collectors in home and profile also use. Putting one shared constant in place of per-file strings is what keeps them in agreement.

I'll type `Function2` as `Function2<Object, Object, Object>` and implement `FlowCollector`. The collector can then be passed straight to `collect`. `emit` simply forwards to `invoke(value, continuation)`, so every emission still goes through `create` and gets a fresh instance holding `dataStatus`. The other collectors in this group, including the home and profile image collectors, change in the same way, and the profile image collector also gets a constructor that takes only the fragment. Their call sites still need a look, in case they wrap these objects in adapters that are no longer needed.

The control flow stays the same. A null response skips loading. LOADING and FAIL leave the image untouched. The default branch still throws `NoWhenBranchMatchedException`. Tests should check that on SUCCESS the enqueued request's data equals the shared base URL plus the image name, that it targets the given view, and that it uses crossfade 500 with the same placeholder and error drawables. LOADING should enqueue nothing. `emit` should produce the same result as `invoke`.